The tab screen in EnterTabActivity forcibly hides the window title bar in code. The title bar should follow whatever the app's theme or manifest specifies, so the screen looks consistent with the rest of the app and can be styled in one place.

Right now onCreate in EnterTabActivity calls requestWindowFeature(Window.FEATURE_NO_TITLE) right after super.onCreate and before setContentView(R.layout.enter_tab_activity). This hard-codes the title-less window for this ActivityGroup, overriding whatever the theme declares. I want the window decoration to come from the theme instead. So I drop that call and, since Window is then unused, its import too. The rest of onCreate, such as looking up mDragLayout before the instruction tab is built, stays as it is.

I could move the call elsewhere or make it conditional, but any code-level request still competes with the theme, so removing it is cleaner. I still need to check which theme the manifest applies to this activity. If it doesn't already hide the title, a title bar will now appear and take space from the layout, which may shift the drag layout and the GridView. A quick visual check on a device should confirm that the title bar matches the theme and that the tab content is laid out correctly.